The home, splash, file-detail and birthday-dialog fragments all cast their host activity to MainActivity before they do anything with it. They do this to get the shared HomeViewModel, to show dialogs, to load and show ads, and to finish the activity. Because of the cast, none of these screens can be hosted by any other activity, such as a test host or a future second activity. In that case they crash with a cast exception. Every fragment should work with whatever FragmentActivity hosts it, and its current behaviour should stay the same when MainActivity is the host.

In HomeInnerFragment, every call that needs the activity goes through requireActivity() as MainActivity. That covers building the ViewModelProvider for HomeViewModel, showing the message dialog on the supportFragmentManager, the InterstitialAd.load and RewardedAd.load calls, and the show calls for both ads. None of these uses anything that belongs only to MainActivity. ViewModelProvider accepts any ViewModelStoreOwner. supportFragmentManager is defined on FragmentActivity. The ad load and show methods take a Context or an Activity. requireActivity() already returns a FragmentActivity, so the cast adds nothing except a hard dependency on one class and a ClassCastException under any other host.

My fix is to drop the cast at every one of these sites and remove the now-unused MainActivity import. I am not adding an interface or a base activity type for the fragments to cast to. No fragment calls anything beyond the framework types, so a new abstraction would only move the coupling somewhere else. The same pattern appears in SplashFragment, ShowFileFragment and SelectBirthdayDialogFragment, and I change all of them the same way. That includes the finish() call in the splash offline dialog and the dismissDialogs loop over supportFragmentManager.fragments. Other fragments and dialogs probably use the same cast, and I still need to search the project for the remaining occurrences. The comment in SelectBirthdayDialogFragment says the ViewModel is scoped to MainActivity. That stays true in practice, because the scope is still the host activity. One Log.d message in HomeInnerFragment still contains the text "show(requireActivity() as MainActivity)". It is harmless, but it is now stale.

The important edge case is ViewModel scope. Passing requireActivity() without the cast resolves to the same ViewModelStoreOwner, so HomeInnerFragment, ShowFileFragment, SplashFragment and the birthday dialog still share one HomeViewModel instance. In particular, the item selected in interShow through setSelectedFileItemLiveData is still the one ShowFileFragment reads after navigation. Ad lifecycle behaviour does not change. The fragment manager used for dialogs does not change either, so the tags "message_dialog" and "download_dialog" land where they did before.

A test should launch one of these fragments inside a plain FragmentActivity or a FragmentScenario host and confirm that onViewCreated does not throw. It should also check that a dialog shown from the fragment appears in the host activity's supportFragmentManager under its tag. A second check should confirm that two fragments in the same host get the same HomeViewModel instance, so that the selected file item set on one screen can be read on the other.